Some activities decide whether to draw edge-to-edge by comparing the SDK level against a bare number. That is hard to read, and linters flag it. The check should name the Android release it targets, with the same behavior on every device, so intent is clear to maintainers.

In mytrack's onCreate, after hiding the action bar, the code compares Build.VERSION.SDK_INT to the literal 19. When that holds, it sets FLAG_LAYOUT_NO_LIMITS on the window. The literal works, but a reader has to know that 19 means KitKat, and lint tools usually warn about raw API numbers in version checks. The same pattern appears in OnlineStage's init method, so I'll fix both together. Other activities may repeat it and still need a look.

The smallest change is to swap the literal for Build.VERSION_CODES.KITKAT, which is 19. That keeps the >= comparison and the flag call exactly as they are. I could pull the check and the flag into a shared helper or base activity. That is a larger refactor than this readability fix needs. There is no real runtime behavior to test. At most, a check could confirm the window flag is still set on KitKat and later.